The settings screens still fetch data through the shared library AppViewModel and its apiService, while the rest of the app now goes through the app's own API service. The logoff agreement should load from the same source as the other settings flows, for consistency and easier maintenance.

Right now DeleteAccountLogoffClickListener disables the view, takes fragment.viewModel as a library AppViewModel, and calls apiService.getAgreement("userLogoff"). AgreementObserver then re-enables the view on either outcome. The sibling listeners for group deletion and account deletion are moving off AppViewModel's apiService and apiServiceProvider and onto ChangeMobileViewModel.getCacheStore(), and the security-modify bindings are moving onto DataViewModel.getCacheStore(), which returns the app's ZyApiService. This listener has to follow, or it is left pointing at a view model type the fragment probably no longer exposes. There is no point adding a separate provider or an adapter just for this one call, since every other flow reaches the service through getCacheStore().

So I type the local as ChangeMobileViewModel and call getCacheStore().getAgreement("userLogoff"). I keep the same key, the same lifecycle owner and the same AgreementObserver, and drop the AppViewModel import. DeleteAccountFragment.viewModel probably needs its declared type changed to match, and I still need to confirm that ZyApiService offers getAgreement with a compatible LiveData result. A test should check that a click disables the view, requests the "userLogoff" agreement, and re-enables the view for both a success and a failure response.